When a screen holds more than one side bar of index letters, setting the letters on one changes what every other side bar draws and responds to on touch. Each side bar should keep its own letter list so separate screens or lists do not interfere.

Today `setLetter` writes the incoming list into `characters`. Both `onDraw` and `onTouchEvent` read `characters`, and the code refers to it as `SideBarView.characters`, so it is a static field shared by every instance. That shared state is the cause: whichever view calls `setLetter` last decides the letters for all of them, and touch hit-testing reads the same shared list.

I plan to give each view its own `mLetters` field and set it in `setLetter`. In `onDraw` and `onTouchEvent` I will pick a local list that uses `mLetters` when it is non-null and falls back to the static `characters` otherwise. I am keeping the static field, and `setLetter` still writes to it, because other code may read it or rely on its default value. A view that never gets `setLetter` called still behaves as it does now. Removing the static field would need a look at every place that uses it.

A test should create two views, give each a different list, and check that each one draws and maps touches to its own letters. It should also check that a view with no list set still uses the static default, and that an empty list still returns early.